The visit-area tests, such as ClientStockTrackTest, run under a project-defined runner that only subclasses Robolectric's runner and adds nothing. This extra indirection is confusing and one more thing to maintain. The tests should run directly under Robolectric's standard runner, with unchanged behaviour.

ClientStockTrackTest is annotated with @RunWith(VisitRunner::class). VisitRunner is defined at the bottom of the shared helper file next to VisitApp and the View.texts() extension. It is a bare subclass of RobolectricTestRunner: it passes testClass through and overrides nothing. So it gives the tests nothing beyond the stock runner, and it makes readers go look for custom behaviour that does not exist. I could keep it as a hook for future configuration. Robolectric already takes configuration through annotations and properties, though, so an empty subclass earns nothing.

I'll point ClientStockTrackTest at RobolectricTestRunner and swap its import. The same change goes into SupplyOrderTest, MarketingTest, FollowUpVisitTest and CollectionReceiptTest. Then I delete VisitRunner from the helper file. Its RobolectricTestRunner import there becomes unused, so that goes too. I still need to check that nothing else in the project references VisitRunner. The check is that these test classes run unchanged and their assertions still pass.